Two tests tap a view inside a dialog by hand-building touch events, each with its own copy of the wait, coordinate and dispatch code. The copies have drifted: the reading guide's tap skips the window-offset correction. Every dialog tap should behave the same, correctly.

Right now BookReadTest, inside the guide loop, takes the on-screen rect of tv_next, sleeps 1250 ms for the app's click throttle, and sends a DOWN and an UP MotionEvent to `window` at that rect's centre. ScanTest does the same for its help view, but first shifts the rect by the decor view's own on-screen left and top, because dispatchTouchEvent on a dialog's decor view expects window-local coordinates. The guide copy does not shift, so it probably only lands correctly while the dialog's window happens to sit at the screen origin.

I will move the ScanTest version, with the offset, into AppFlow as a static helper that takes the Dialog and the View. Both tests then call it. This means the guide test no longer needs its own `window`, so I should check whether `window` is still used elsewhere in that test. The now-unused imports Rect, SystemClock and MotionEvent go from both tests, and View goes from ScanTest too. AppFlow needs those imports if it lacks them. The helper keeps the 1250 ms pause and the 50 ms between DOWN and UP unchanged. The existing assertions already pin the result: the guide closes after the last step, and the help tap opens WebViewActivity.